The settings screens build their rows from item types whose names and parameters don't agree. Subtitle and switcher types don't share the Settings prefix the other rows use. The payload argument is called type, label or data depending on the screen, and the visibility flag is visible in some places and isVisible in others. The login-details menu should follow one naming scheme so its rows read like every other settings screen.

Today the login-details builder returns a list with a header row of type SubtitleItem and a SwitcherItem for the fingerprint toggle that takes type = SettingsLabel.EnableFingerprint. It has two SettingsMenu rows that also take type, for SettingsItem.ChangePin and SettingsItem.RequirePin, and a SettingsLockAccount row with visible = isLockAccountVisible. The row types are being aligned across the settings screens. The pinless toggle screen and the notifications screen move to SettingsSwitcher, pass the payload as data, and use isVisible; the pinless screen also moves to SettingsSubtitle, and the toggle view holder binds SettingsSwitcher. This builder has to follow or it won't compile.

The work here is a rename, so I keep the order and arguments exactly as they are. The header stays first, ChangePin keeps hasTopDivider = true, and the fingerprint switch still gets isChecked and isVisible. The changes are the import swap, type becoming data, visible becoming isVisible, and the enum entries now spelled ChangePIN and RequirePIN. Click handlers that match on those entries probably need updating too, and I still need to look for other callers. A test should confirm the list still has five rows in the same order, with ChangePin's top divider and the lock-account visibility unchanged.